The item-description code decides how to display equipment by comparing the shop's tradeType against bare numbers. When tradeType is 3, it shows the grey name, the unscaled table stats and no gem lines. The same comparisons, against 3 and against 1, appear in the scroll-panel drawing code. Nobody reading these checks can tell which shop mode each number means, and a renumbering of the modes would silently break them. The comparisons should name the trade mode they mean, and the display behaviour should stay exactly as it is.

In Equip's description builder, four separate checks test whether a game and a shop exist and whether shop.tradeType equals 3. When all hold, the code writes the equipment name in grey (0xb9c6d6), lists the raw values from eqBaseArr instead of the item's rolled base data, and skips the addData loop entirely. Otherwise the name is coloured by eqRank with a rank prefix. The only hint of what 3 means is a comment saying tradeType 3 shows the unscaled table values. In ScrollPan the same test against 3 picks the grey and white colours and the number images, and a test against 1 adjusts the item-width layout.

I want named constants on Shop for these modes, so the checks say what they mean: Shop.TRADE_BUYEQUIP for 3 and Shop.TRADE_BUYITEM for 1. I am not folding the repeated null-and-mode check into a helper. That would change the structure of both files, and for now I only want to fix the meaning. The constants must keep exactly the values 3 and 1, or every branch flips. Making them compile-time static finals keeps the comparisons as cheap as they are now. The constants probably also belong wherever Shop itself assigns tradeType. I still need to check that, and any other file comparing tradeType to a literal, so that nothing is left on bare numbers.

The empty if-branch before the addData loop stays as it is. A test should pin down that the buy-equipment shop still shows the grey name and table stats with no gem lines, that other modes keep the rank colours, and that the item-buy layout in ScrollPan is unchanged.